The server-backed tests repeat the same boilerplate for every request made outside the screens. Each one fills in key, token, timestamp and sign by hand and then asserts ErrorNo is 0. Reading a TextView's text also takes a cast and a chain of calls every time. Helpers such as a fresh registered user and the second seeded Lao account sit in a per-package base class. This should be shared so the tests read as what they check, not how a request is signed.

Today MyNotesActivityTest's note helper builds a JsonObject with key (the user's tmpData), token, timestamp, the record fields and a sign from SignUtils. It then posts to /User/setUserRecord and asserts ErrorNo is 0. MyCollectionActivityTest does the same for its collect request, and TranslateTestBase does it for /WorkTran/needTran. ServerTestBase.login builds a GetLogins bean and checks ErrorNo itself. Every caller repeats the same envelope, so one wrong field name or a forgotten timestamp breaks a single test in a confusing way.

I'll put this in ServerTestBase. A postAs(user, path, body) adds the user's session fields, signs, posts and fails on a non-zero ErrorNo. A lower-level postSigned covers login, which uses the ready token instead of a user token. The callers then pass only their business fields. I'm not making a per-package helper, because the personal and translate tests need the same thing. For the same reason LAO_PHONE and LAO_PASSWORD move up into ServerTestBase, and the fresh-user helper becomes a shared registerAndLogin. A text(view, id) helper replaces the TextView casts. The existing text(R.string...) lookup for resources becomes string(...) so the two don't collide.

The sign has to be computed last, over every other property, just as the hand-written code did. The serverState javadoc also needs to list only the sections the server really exposes. The existing assertions stay as they are: the note text, the title, and the collection reordering after a refresh. They should keep passing unchanged, which shows the helper sends what the screens send. A refused request should still fail loudly inside postAs rather than go unnoticed.